The minimum-app-version gate on the feature flags is not usable. It reads the installed version through an accessor that does not match the holder's client-version getter, and it has no reliable way to compare versions. A flag should turn off only when the installed client is older than the flag's minimum version, compared numerically so that 5.1 counts as lower than 5.10.

Both flag-evaluation paths in FeatureFlags read "minimumAppVersion" from the Themis variable. Each then asks OrdersFeatureHolder.instance.getAppVersion() for the current version and passes the pair to isVersionLower. The holder's getters are being renamed to their plain names, so the installed version comes from getClientVersion(). I point both call sites at that getter. The gate also needs a definite comparison. I add a private isVersionLower that wraps both strings in AppVersion and compares them with <. I pick this over comparing strings directly, because a plain string comparison would rank "5.10" below "5.9" and switch flags off for clients that are actually newer.

The null handling stays as it is. A missing minimum or a null client version leaves belowMinimumVersion false, so the flag follows featureEnabled alone. How AppVersion treats strings that are not purely numeric, or that have a different number of parts, still needs a look. Other callers of the old numbered holder getters probably need updating too. Tests should pin down that "5.1" is lower than "5.10", that equal versions are not lower, and that a null client version or a missing minimum leaves the flag enabled.